The beta-test fragments, including BTNotSubscribedFragment, reach their arguments and build their scoped view models through different helpers. Each fragment uses its own variant. They should all use one shared argument accessor and one scoped view-model factory, so the fragments stay consistent and easier to maintain. BTNotSubscribedFragment's view model also needs to be reachable from outside the class within the module.

Right now BTNotSubscribedFragment decodes BTNotSubscribedFragmentArgs lazily from requireArgs(). Its NotSubscribedViewModel comes from ScopedViewModels.factory, using the fragment's own viewModelStore and a ParamsFactory built from args.needUpdate. Sibling fragments do the same job in other ways: obtainArguments(), requireArgsBundle(), ViewModelFactories.create, a viewModelFactory import. That spread of helpers is the real problem. I'm moving this fragment to safeArguments and ScopedViewModels.createScopedViewModel, the same pair the sibling fragments switch to, and I keep the rest of the call as it is.

The args delegate stays lazy on purpose. The documented behaviour holds: the bundle is first read when the factory runs, not at construction. I'm also widening viewModel from private to internal, probably so tests or same-module code can reach it. I still need to check whether something in the module actually depends on that. A test should confirm that needUpdate from the bundle reaches the view model parameters and that the view model is scoped to this fragment.